Several classes still cast values that their generic types already give them, such as response headers, FAQ groups and items, and response bodies. The casts add noise and hide where the types really come from. Remove them so the code reads cleanly, without changing behaviour.

In the FAQ adapter, the redirect handler reads the Location header with an explicit String cast on response.headers().get. The lookup loop also casts each entry from mFaqModel.getGroups() to SnapshotFaqGroup and each entry from group.getItems() to SnapshotFaqItem. These casts probably date from when those collections were raw. If getGroups() and getItems() now return typed lists, and headers().get returns a String, then the casts do nothing. I should check those signatures before removing them. If a collection is still raw, removing the cast breaks compilation. It does not fail quietly.

The same cleanup applies in the view models and MenuActions, where body() results, store state and findAgencyPolicies entries are cast. Removing those casts leaves the RouteResponse, PolicyDetailsResponse, CustomerSummaryPolicy and SessionState imports unused, so those imports go too. Behaviour stays the same, including the null check on location and the one-based index lookup. A clean compile is the main check. An existing FAQ lookup test, if there is one, should still resolve the same item.